CustomEntitlementListener still sends its purchase-accounts callback to store.UserStore, while the rest of the app is moving to the shared logging.AppLogger. This callback should go through AppLogger as well, so there is only one path for it. The mirrored account list must keep behaving as it does now.

Today, CustomEntitlementListener.b receives the purchase account list and wraps it in ParseActionLambda(purchaseAccounts, 2). It hands that to UserStore.instance().update. Then it clears AigcUserAssetsSync.purchaseAccounts and refills it with purchaseAccounts.distinct(), so the list is replaced, not merged. The dependency on UserStore is the odd one out. Other code, such as DialogPriorityManagerProvider, now works against logging.AppLogger and its typed EventBusImpl. I could keep UserStore here and add an AppLogger call next to it, but then the same action would go down two paths. So I swap the import and pass the same ParseActionLambda(purchaseAccounts, 2) to AppLogger.log. I keep the lambda's arguments and keep the call ahead of the list reset, so the ordering is unchanged.

I still need to check that AppLogger.log accepts a ParseActionLambda. I also need to check whether anything else depends on UserStore seeing this update, since that path probably goes away here. The account-list handling does not change. An empty input still leaves the list empty, and duplicates are still dropped. A test should pin down three things. After b, purchaseAccounts equals the distinct input in first-seen order, with no leftovers from a previous call. AppLogger.log is invoked exactly once with a mode-2 ParseActionLambda. UserStore is not touched.